The edit action builds the SELECT for the record being edited but never runs it, so the edit form opens empty rather than showing the record's current values. The form should come pre-filled with the first matching row from the default data source.

Right now the method in SSActionDBEdit assembles a SQL string in a StringBuffer. It appends each key's fieldName, operator and value, and puts the logicalOperator between keys. Then it stops. Nothing executes the query, so query.actionForm is never filled. I will run that SQL on a connection from getConnection(null), which probably means the default data source. If rs.next() returns a row, I pass query.actionForm, the result set and its metadata to populateBean. Only the first row is used. If no row matches, the form stays as it is.

Errors should be logged with the SQL text, not propagated. That means importing SQLException. I close the result set, statement and connection in a finally block, checking each for null. I still need to confirm that conn, stat and rs are declared in this method. A test should check that the form gets the first row's values, that an empty result leaves the form unchanged, and that a SQL error is logged and does not escape.